The modification screen crashes when settings lack a header height (it defaults to 0) or no general background image is stored. The title shown below items also always appears, even when its font size setting is zero. The screen should open without crashing and hide that title when its size is zero.

Today paddingpx is computed as headerwidth / headerheight, where headerheight comes from settings.getInt("heightheader", 0). When the key is absent or stored as 0, that integer division throws. I guard it so a non-positive headerheight gives zero top padding instead of a crash. Next, settings.getString("generalbackgroundimage", null).equals("") throws a NullPointerException when the key is missing. A default of "" makes a missing value behave like "no background image", which is simpler than adding a separate null check. In both cases the absent setting takes the fallback path instead of crashing.

For titlebelow, the branch that sets it up currently always marks it VISIBLE. I tie visibility to showtitlebelowfontsize, showing it only when the parsed size is above 0 and using GONE otherwise, which matches the else branch. Integer.parseInt on a null default still throws if that key is missing or not numeric, so how that setting is stored still needs a look. Tests should cover heightheader of 0, a missing background key, and font sizes of 0 and positive.